The voice editor screen is wired to helpers that don't belong to it. Its tab titles come from a handler in the camera package that takes an unexplained extra argument of 9. Its lifecycle logging checks a flag by string key. Its view binding uses a custom finder with manual nullable casts, while the other binding classes use the standard AndroidX lookup. The screen should instead use a tab-text setup meant for the adapter alone, the shared logging switch, and the same view lookup as the other bindings. The tabs, logging and binding errors should behave as they do today.

Today the activity attaches a TabLayoutMediator to binding.tabs and binding.pager with autoRefresh set to false. It passes MultiHandler(adapter, 9) as the tab configuration strategy, and that class comes from app.camera. In onResume and onStart it logs to "devlog" only when FlagStore.getBoolean("logEnable") is true. Its bind routine looks up btn_save, btn_share, ivback, tab_top and vp_content one at a time with ViewFinder.findChildViewById(id, view) and casts each result with a nullable as-cast. The tab configuration, the flag lookup and the view lookup all depend on helpers from unrelated packages.

The fix is to switch each dependency to the piece that fits. For the tabs I use TabTextConfigurator from app.video, constructed with the adapter only. It is unclear what the 9 meant to MultiHandler, so I need to check that the new configurator gives every tab the same title as before. The mediator call stays the same otherwise. The adapter is still set before attach(), and autoRefresh stays false, so the existing comment about both still holds. For logging I gate on LogEnable from com.ellerix.common.utils rather than a string key. That removes a typo-prone key lookup from the lifecycle methods, and the comment saying only the flag controls the logs stays true.

For binding I use androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id), which is the lookup the other binding classes in the project already use. Note that its argument order is view first, then id, which is the reverse of the old finder. The generic call takes the place of the explicit as-casts. The result is still assigned to a typed nullable val, so a view of the wrong type probably still ends in a ClassCastException. I need to confirm that before I leave the comment about the casts unchanged. The null checks, the order of the ids and the final cast of the root to ConstraintLayout all stay as they are. So a missing view still falls through to the missing-view path, and a root of another type still throws on that cast.

Outside this file, TabTextConfigurator must exist in app.video with a constructor that takes the adapter and implements the mediator's configuration strategy. LogEnable must be a Boolean reachable from com.ellerix.common.utils. The module also needs the viewbinding artifact on its classpath. The Java ActivityVoiceEdit2Binding class keeps its constructor signature of root, leftPanel, rightPanel, icon, tabs and pager, which matches what bind passes. After the switch, MultiHandler, FlagStore and ViewFinder may have no callers left here, but other screens may still use them, so I won't remove them.

A test should check three things. First, after attach() each tab's text matches the adapter's title for that position. Second, bind on a layout that lacks each of the five ids fails at that id. Third, bind on a complete layout returns a binding whose fields are the expected views. A smaller check should confirm that nothing is logged in onResume or onStart when LogEnable is false.